The code in PipeNetworkStore that loads a Project by id still casts the DAO result to Project by hand in three places: building a new pipe node, building a new pipe segment, and creating and saving a pipe node in a project. Now that the project DAO is typed, these casts are redundant noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

Each of newPipeNodeForProjectId, newPipeSegmentForProjectId and createPipeNodeInProject fetches the project through ProjectState.getDatabase().getDb().getProjectDao().queryForId(projectId) and casts the result with (Project). That cast made sense when the DAO was raw or typed against Object. Other files in the same change probably give getProjectDao() a proper generic type, so queryForId already returns Project and the cast is a no-op. I'm dropping it rather than adding suppression annotations or a typed helper. The generic signature already carries the type, so those alternatives only add indirection.

No behaviour changes. A null from queryForId for a missing id passes through to buildPipeNode, buildPipeSegment or savePipeNode just as before, and a cast never altered that. What I still need to check is that getProjectDao() really declares a Project element type everywhere it is defined. If it doesn't, removing the cast becomes a compile error, not a cleanup. So the file compiling is the real check. Any existing tests that create nodes or segments for a project id should still pass unchanged. I'll also look for other raw casts on this DAO elsewhere in the codebase to keep them consistent.